The phone number display in MyInfoActivity stores the formatted value in a local variable called szP, a cryptic name that says nothing about what it holds. Rename it to something descriptive so the code reads clearly for future maintainers. Behavior must not change.

In MyInfoActivity the code sets tv_name from Define.LoginUser, then builds the phone number text. It starts with an empty string. If getPhonenum() is neither null nor empty, it replaces that with the output of Utility.getPhoneNumberFormat(..., false). Finally it passes the result to tv_pbone_num.setText. The logic is fine, but the local is called szP, which looks like a leftover Hungarian-style prefix and gives a reader no hint of its meaning. I am renaming it to phoneNumber. It is declared and used only within this block, so the rename touches only its declaration, its single assignment and the setText call.

I'm leaving the nested null and empty checks and the oddly spelled tv_pbone_num field as they are. Changing those would go beyond a local rename and could affect other code that uses the field. Nothing else has to change. Since behavior is identical, the useful checks are these: a null or empty phone number still shows as blank, and a non-empty one still shows the formatted string.